On the house additional info edit screen, when the field has no minimum length, the length-limit tip stays hidden even after a confirm fails the length check. Users get no message explaining why nothing happened. The tip should appear whenever validation fails.

In the setup code, when minLength is 0, tipText is set to View.GONE. In the confirm handler, when the length check fails, the code only fills tipText with the length_limit string built from minLength and maxLength. It never changes the view's visibility. So with no minimum, a failed confirm puts text into a view the user cannot see, even though the existing comment says setting its text makes it visible again. The fix is to make tipText visible in that same failure branch, right after setting its text. I won't stop hiding it at setup, because an empty minimum should still mean no tip line until the user actually breaks a limit.

I'll also reword the setup comment so it no longer claims visibility is restored by setting the text alone. Note that the tip can still show the default 0 and 500 values if the rule never loaded. A test should cover minLength 0: the tip starts hidden, then after an over-length confirm it is visible with the formatted limit text.